The screen width that AppController records at startup is kept in a field of an unrelated, oddly named class, kotlinx.coroutines.rx2.a_2.e. Readers of ShareActivity's preview sizing can't tell what it holds. Give this value a clearly named home that says it is the screen width in pixels.

Right now AppController's onCreate stores resources.displayMetrics.widthPixels into the static kotlinx.coroutines.rx2.a_2.e. ShareActivity reads that field back to build its square preview, which is the width minus two margins of width / 15. The name tells nobody it is a pixel width, and its package suggests a coroutine helper. I'll put a small final class, ScreenMetrics, in a display package. It has one static int, screenWidth, with a comment naming who writes it and who reads it. AppController writes it and ShareActivity reads it. I'm keeping the value a static set once at startup instead of having ShareActivity read displayMetrics itself, so the behaviour stays exactly the same. The heightPixels local in AppController stays unused. I'm not touching it.

Every reader of the old field has to move over. That includes HomeShareAlbumTest. Other code that still uses a_2.e needs a search. The tests should check two things: that screenWidth equals the app's widthPixels after startup, and that the share_image preview's width and height both equal screenWidth - screenWidth / 15 * 2.